The social links list in the adapter no longer compiles against the current resource and image-loading helpers. The layout constant, the image-loading call and the binding's image view name no longer match. Each social link row must show its logo again and stay clickable.

SocialLinksAdapter inflates each row with DataBindingUtil into a BaseImageBinding, using ResourceIdsSecond.LAYOUT_SOCIAL_LINK. In bind it calls glideUtils.loadResource(socialItem.drawableId, binding.logoIV) and sets a click listener on the root that forwards to onItemClick. ReviewAdapter now uses snake_case resource names such as item_review and item_user_review. The other adapters also call loadResourceImage with the drawable first and the view second. So these three references in this adapter are probably stale.

I'll point the inflation at ResourceIdsSecond.item_social_link and switch to glideUtils.loadResourceImage(socialItem.drawableId, binding.imageView). The argument order stays drawable first, as in BookAdapter's corrected call. The click listener and the view holder don't need to change. I still need to check that the item_social_link layout actually produces a BaseImageBinding with an imageView field. A test should check that each row shows the item's drawable and that a tap hands onItemClick the matching SocialLinkItem.